The famous-brand landing list adapter looks up its cell views through `R.ViewIds`, which does not match the standard Android resource class for view IDs. Cell views should resolve through the normal `R.id` references, consistent with the other list adapters, so the project builds and rows bind correctly.

In `LandingCommonFamousBrandAdapter.getView`, a freshly inflated cell gets its holder filled with `ivImage`, `vDivider` and `ivAdTag`, all taken from `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, and the project's adapters are being moved to it together: the gadgets brand adapter, the promo cart adapter, the share list adapter and others. What `R.ViewIds` is meant to be is unclear. The straightforward fix is to point the three lookups at `R.id.ivImage`, `R.id.vDivider` and `R.id.ivAdTag`. I'd rather not keep some alias class around, since one ID source is simpler to maintain.

Nothing else in this method changes. The casts, the `showDivider` branch and the inflation of `element_supermarket_landing_famousbrand_listview_cell` all stay the same. I should check that this layout really declares those three IDs, because a missing one would show up as a null holder field at runtime instead of a compile error. I also need to search for any remaining `R.ViewIds` references in files not yet converted. A test should inflate a cell and assert that the image, divider and ad tag views are non-null.